When the activity is recreated, for example on rotation, the system brings back our open dialogs and pages. They come back without the listener their caller gave them. The user sees a dialog whose buttons do nothing, and awaited dialogs never resolve. The scoped storage dialog is also stuck: its static instance still points at the old fragment, so it can't be shown again. Restored dialogs should close themselves, and the scoped storage dialog should be showable again afterwards.

Today PermissionGuideDialog, ScopedStorageDialogFragment, PhoneVerifyFragment and the other dialog fragments take their callbacks through show and keep them in fields. After recreation the FragmentManager rebuilds them with no arguments, so those fields are empty. The static ScopedStorageDialogFragment.instance is set in show and cleared only by dismissInstance. Nothing clears it when the fragment dies, so once the old activity is destroyed show stays a no-op for good. My plan is to have each fragment check savedInstanceState in onCreate and call dismissAllowingStateLoss when it is non-null. Rebuilding the listener is not possible, because it belonged to the caller's old objects. Closing is the honest outcome. For ScopedStorageDialogFragment I also add onDestroy, which clears instance only when it is still this fragment. That way a newer instance isn't wiped by an older one's teardown. The Kotlin await helpers probably need the pending wait cancelled on recreation, which the other test expects as a CancellationException.

The test opens PermissionGuideDialog, a MessageDialogFragment and the scoped storage dialog. It then pauses, saves state, stops and destroys the activity, and builds a new one from that Bundle. The test should check that only the activity window remains. It should then check that ScopedStorageDialogFragment.show on the new top activity opens a second window, and finish with dismissInstance.